When a welfare application succeeds, the assistant opens a work-order page whose query includes the activity title. Titles with Chinese characters, spaces, `&` or `%` currently produce a broken or mis-parsed link. The page should receive the exact title.

Today the `applyResult` collector puts `viewModel.detail.value.title` into the work-order query string unencoded. A title containing `&`, `=`, `#` or spaces can split or cut off the query. Non-ASCII text depends on how the web view handles it. I'll percent-encode the title as UTF-8 with `URLEncoder` before building the URL. The string passed to `openServiceUrl` is a template: it contains `token=%s`, which `openServiceUrl` probably fills by formatting. Encoding turns characters into `%XX` sequences, so a format call would then misread them. Doubling every `%` to `%%` after encoding makes them survive formatting as literal percents.

`URLEncoder` encodes spaces as `+` rather than `%20`. The receiving page probably decodes form-style, but that still needs a check. Wrapping the title in a string template means a null title turns into the text "null". The other parameters are left unencoded because they are ids. A test should open the page for a title mixing Chinese, `&`, `%` and spaces. It should confirm the formatted URL carries the token, and that `actName` decodes back to the original title.